When a polygon selection is being drawn, its outline and handles do not follow the view: after zooming or panning they stay where they were drawn, and they are not redrawn when the polygon's points change. The outline and handles should track the current zoom and pan and refresh whenever the points change. This should stop once the extension is released.

Today SelectionExtension keeps a polyOutline of type PolyPoints alongside anchorBounds and shapeBounds. Nothing ties it to drawingTransformation, so a zoom or pan leaves the points in stale screen coordinates. The render list also has no entry that draws the outline's handles from the current points. My fix is to register updatePolyPoints on drawingTransformation.listeners in an init block, so each view change recomputes the points. I unregister it in release, next to selectionTransformation.release(), so a released extension no longer reacts to the view. I should check that removing a freshly created ::updatePolyPoints reference really matches the one I added. Kotlin bound references usually compare equal, but a test should confirm it.

For drawing, I add a RebuildingRenderer keyed on getPolyPoints rather than a fixed renderer. The points object is replaced over time, and it is null when no polygon exists. The factory builds an OutlineRenderer from the current PolyPoints and falls back to an empty MultiRenderer for null. Tests should check three things: the outline moves after a zoom or pan, nothing is drawn when getPolyPoints returns null, and updatePolyPoints is no longer called after release.